StringUtils has a string-emptiness helper called only `f`, so checks like `!StringUtils.f(account, password)` don't say what they test, especially next to `isAllEmpty`. Give it a name that says it checks whether any argument is empty, with unchanged behaviour at every caller.

Here, `viewModelChooseSmallUserGetIsEmptyViewModel0` comes from `StringUtils.f(viewModelChooseSmallUserNickname)`. Its own comment says the nickname is null when there is no viewModel or no selected user. So `f` probably treats null as empty. The helper takes one or several strings. In GameDetailsViewModel, `benefitObtained` uses `!f(giftId, couponId)` right beside `!isAllEmpty(...)` for `benefitVisible`. That pairing strongly suggests `f` is true when any argument is empty. The single letter hides this.

I'll rename the method to `isAnyEmpty` and update every call site, not add a delegating alias. An alias would leave two names for one check, and `f` would keep spreading. The callers include binding impls, view code, Kotlin activities, the login helpers and `CommonApiUtils.saveUserInfo`. I also update comments and javadoc that quote `StringUtils.f`, such as `checkLogin`'s doc and the "read !StringUtils.f(...)" notes. Local names like `stringUtilsF` can stay. Layout expressions that call the helper probably need the same rename, so I'll check them. A test should pin that null, "" and any empty vararg give true, and all non-empty gives false.